In the request view holder's bind logic, the message icon's visibility is set through a throwaway local, `view2`, that only re-types the field as a `View`. This clutters the code and hides which widget is being changed. The icon should be updated directly, with no change in behavior.

Right now bind copies `this.messageIcon` into a local `View view2` with a cast. It then picks `i` as VISIBLE when `item.getMessage()` is non-null and GONE otherwise, and calls `view2.setVisibility(i)`. The cast and alias add nothing, since `setVisibility` is available on the field itself. The same pattern of meaningless locals like `view`, `view1` and `str2` is being cleaned up in several other holders and classes, so this is part of a wider tidy-up.

I'll drop the alias and call `this.messageIcon.setVisibility(i)`. I'll leave the `i` computation, the null check and the comments as they are. Collapsing the check into a ternary would also work, but keeping the if/else keeps this a pure rename. Behavior must not change. A test should bind items with a null message and with a non-null message, and check that the icon is GONE and VISIBLE respectively, alongside `setTextOrHide` on `messageText`.